Fragments built on the shared base fragment cannot use annotated view fields. Fields such as the news screen's message list, refresh layout and empty hint stay null unless each fragment finds its views by hand. Views should be bound automatically before a fragment's content setup runs.

Right now BaseFragment.onViewCreated calls super and then goes straight to initContentViews(view), so no annotation-based binding happens anywhere in the fragment lifecycle. NewsFragment now has a generated binder that fills mSmrcNews, mSrFresh and mLlNoMsg through finder.findRequiredView, and nothing ever calls it. The right place is the base class, in onViewCreated, with ButterKnife.bind(this, view) called just before initContentViews. That way every subclass gets its fields set before its own setup touches them, and no subclass has to repeat the call. Binding inside each fragment's initContentViews would work, but it scatters the call and is easy to forget.

Since the binder uses findRequiredView, a missing id should fail loudly, so each layout has to contain its annotated ids. The binder also has unbind, which clears the fields. I still need to decide whether onDestroyView should release the bindings. A test should check that NewsFragment's fields are non-null by the time initContentViews runs.